The order screen's pay-helper banner opens the Flutter "MyAuctionPage" through the unclearly named `og.d_2` / `t_2.b_2` calls with one-letter methods. That makes the navigation hard to read and maintain. It should use the FlutterBoost API by name, consistently with the other screens that open Flutter pages.

In `OrderManageFragment`, the click listener on `payHelper` builds route options through `t_2.b_2()` and passes them to `d_2.f().g(...)`. The builder chain is `.i("MyAuctionPage")`, `.f(PayParamsCreator.getUserParams())`, `.j(996)`, `.k(UUID...)`, `.g()`. Judging by the sibling call sites being converted, these probably map to page name, arguments, request code, unique id and build. `FlutterBidPrice` already reads `options.b()`/`.a()` as page name and arguments. I want the call written as `FlutterBoost.instance().open(FlutterBoostRouteOptions.Builder()...build())` with `pageName`, `arguments`, `requestCode(996)` and `uniqueId`. I am swapping the `og.*` imports for the flutterboost ones and keeping every value as it is.

`PersonalBaseFragment.onMyAuctionClick` opens the same page with the same request code 996. The two entry points should stay identical so that result handling keyed on 996 keeps working. The `og` types are used in other files too, so they all need converting together, and any remaining `og.` imports still need a search. A check should confirm that tapping the banner opens `MyAuctionPage` with the user params and request code 996.